The main activity no longer compiles, or cannot hand its cached root screen to Compose, because of how that content is exposed now. The app should start again and show the main screen as before. The first frame should still draw behind the system bars.

Right now `onCreate` calls `enableEdgeToEdge()` and then passes `ComposableCache.getCachedContent()` straight into `setContent`. That getter call probably no longer matches `ComposableCache`: the content is likely reached from Kotlin as the `cachedContent` property. Its declared type is probably not a `@Composable () -> Unit`, so `setContent` will not take it as is.

The other root paths treat such content as a `(Composer, Int) -> Unit`. That is the shape a composable lambda has at runtime. So a plain cast to `@Composable () -> Unit` lets Compose call it directly. This needs the `Composable` import. I could wrap it in a new lambda that drives a `K.p_2` wrapper through `compose`, but that adds a layer with nothing to gain at the top level.

The cast is unchecked. If the cached object is not a function of two arguments, it fails at the cast in `onCreate`, before Compose invokes it. `enableEdgeToEdge()` stays before `setContent`. A test should launch the activity and check that the main screen draws edge-to-edge on the first frame.